When coaching results span more than two chart pages and the split count is exactly one more than the ideal page size, the charts are not paged as they are for other split counts. They should use the same layout as the other multi-page cases: the first page, then the given number of items, then the rest.

In the page-splitting logic of `CoachingResultsFragment`, the branch for more than two pages is guarded by `maxPage > 2 && percentage != CHARTS_IDEAL_MAX_SIZE + 1`. Earlier branches handle `maxPage <= 2` and `allSize == (2 * CHARTS_IDEAL_MAX_SIZE) + 1`. So when `maxPage > 2` and `percentage` equals `CHARTS_IDEAL_MAX_SIZE + 1`, this branch is skipped. Whatever comes after it probably does not give the intended three-part layout, and the result may even come out empty. The exclusion has no comment explaining it, and I see no reason that split count should differ. The fix is to drop the `percentage` check and keep `maxPage > 2`. Since the earlier branch already covers `maxPage <= 2`, the condition is now always true at that point, but I keep it because it documents the case.

One thing still needs a look. The middle sublist ends at `CHARTS_IDEAL_MAX_SIZE + percentage`, so that bound must not exceed `allSize` in the newly covered case. Otherwise `subList` throws. I also need to check any code after this branch that may have been handling that value. A test should use more than two pages with `percentage` equal to `CHARTS_IDEAL_MAX_SIZE + 1`. It should check that the page sizes are the first chunk, then `percentage` items, then the remainder, and that nothing is lost or duplicated.